Several `?.let` blocks in HomeActivity use the auto-generated lambda names `it1` and `it2`. This happens in the deep-link handling and in the webview link handling, and the same pattern shows up in other screens and view models. The names say nothing about the value they hold. That makes these blocks hard to read and easy to mix up with the outer `it`. Each lambda parameter should say what it carries, and behaviour should stay exactly the same.

In HomeActivity, the incoming Uri's query, host and path are each passed to handleUrl in that order inside `?.let { it1 -> ... }` blocks. In the promo/webview click handling, `webview_link` is bound as `it2`. It is then passed to handleUrl, put into a bundle under WebFragment.urlKey, and used to launch either WebViewActivityV3 or WebViewActivity, depending on whether the link contains "webview_no_scroll_version". These blocks are nested inside outer `it` lambdas, so `it1` and `it2` make the reader count scopes to work out what each name refers to.

The fix is to rename only the lambda parameters: `query`, `host` and `path` for the Uri parts, and `link` for the webview URL. I considered rewriting these blocks as plain null checks. I decided against it because `webview_link` is read off `it` twice, and a smart cast on a property may not be allowed. The `?.let` form also keeps each value read once. Renaming is the smallest change that fixes readability. The same treatment fits the matching `it1` sites elsewhere, such as `popUp`, `advisors`, `members`, `bookingId` and `details`, so the code base reads consistently.

Nothing about behaviour should change. The order query, host, path stays the same, null parts are still skipped, and the choice between the two activities still depends on the same substring check. The new names must not shadow anything already in scope. `link` and `path` in particular still need a quick check against the enclosing members. Existing tests, if there are any around deep-link routing, should pass unchanged. A test would pin down that a Uri with all three parts calls handleUrl three times, in order.